The app's Robolectric tests drive screens by pulling out views by id and calling performClick on them directly, and they cannot reach popups at all. A test can therefore pass even when a person could not find or press the control: the button is hidden, it shows only a hint, or the tap lands on a label whose clickable parent handles it. The tests should tap things by the text a person sees, as a finger would, respecting the app's guard against double taps. They should also be able to look inside a panel, sheet or picker shown in a popup window.

Today the shared test helper has clickRow for list rows, a way to get the showing dialog, and texts for reading what a view shows. Tests like the law search one reach buttons through findViewById(R.id.tv_search_btn).performClick(). That skips visibility and skips which view actually handles the tap. A person sees "搜索", not an id. I want a tap(root, text) helper. It walks the tree depth-first and ignores anything not VISIBLE, because a parent that is gone or invisible hides its children too. It matches a TextView whose text equals the string, or an empty TextView whose hint does, since an empty search field shows only its hint. From that view it climbs parents until it finds one that isClickable, the way a touch is dispatched to the nearest handler, and calls performClick there.

The app drops a second tap that comes within half a second of the last one, so back-to-back taps in a test would be swallowed silently. Before each tap I idle the main looper forward 600 ms, enough to clear that guard, and after the click I idle it so the resulting work runs. If nothing matches, the assertion should list texts(root) so the failure shows what was actually on screen.

Pickers such as the LoopView-based one probably sit in a PopupWindow, which is neither a dialog nor in the activity's tree. latestPopup asks the application shadow for the latest popup window and fails clearly if none is showing. It then idles and returns the content view, so tap and texts work on it too. The search and law library tests move onto these helpers, and tests should check that tapping a hint or a label inside a button reaches the right handler.